The paged lists (reply list, message list, search results, products fragment, order list) track their load-more footer with bare integers: 0 for idle, 1 for a page being fetched, 2 for nothing more to load. The meaning lives only in scattered comments, so readers must decode magic numbers, and a mistyped value would slip through unnoticed. The footer states should be referred to by readable names everywhere they are set or checked, with no change in behaviour.

Right now CommunityReplyListActivity's onLoadNextPage returns early when mState == 1 or pageNumber == 0. It calls setState(2) when lastPageSize < 20, and otherwise setState(1) before getCommentReplies(false). refresh() and the reply request callbacks reset the footer with setState(0). The same pattern of literals appears in MessageListActivity, CommunitySearchResultActivity, CommunityProductsFragment and OrderListActivity. The comments even have to explain that "mState 1 means a page request is still running", which is the sign the numbers should have names.

I'll use named constants in com.pedro.constant, next to Recycler and Constant, under FooterState: Normal, Loading and TheEnd. Each one keeps the int value it replaces, so mState comparisons and setState calls behave exactly as before. I keep int constants instead of an enum because setState and mState probably live in a shared base listener or footer helper that takes int. Changing their type would spread further, and that still needs a look before I commit to it. Every call site in the five files gets the names. The unchanged paging rules stay as they are: the lastPageSize check here, and the values.size() < pageNumber * pageSize style checks elsewhere.

I still have to check whatever footer view reads the state, and any other screens not listed, for leftover literals. A test should confirm that FooterState.Normal, Loading and TheEnd equal 0, 1 and 2. It should also check three paths: a scroll while loading is ignored, a short last page moves to TheEnd, and refresh returns to Normal.